The presenter fields that this callback touches have vague names: a generic loading flag, a last-load time and a handler. They read as if they covered every load, but here they track the combination-theme work and the main-thread post. Give them names that say what they hold, so readers stop misreading the loading state.

Right now, after the local combination list comes back, the callback does three things. It clears presenter.isLoading, stamps presenter.lastLoadTime, and posts a DispatchingRunnable through presenter.handler carrying the original list and a snapshot copy. The names are too generic. This state belongs to the combination-theme load, and the handler is the one that runs work on the main thread. I'm renaming them on the presenter to combinationRunning, lastCombinationTime and mainHandler, and updating this callback to match. Nothing about behaviour changes: the flag is still cleared before the post, the timestamp is still taken there, and the copy is still a snapshot.

Every other reader and writer of these presenter fields has to be renamed as well, and I still need to look for uses beyond this file. One edge case stays as it is: a new load can start before the posted work runs, and the existing comment already says so. Since this is a rename, the useful test is simply that it compiles and that the combination list is still dispatched on the main thread.